The multi-table database audit handler breaks on some entity shapes. When an audited entity has an embedded id, the select list for an id column gets its name from the wrong place. During inserts, an insert parameter with no backing field throws a NullPointerException. So does a reference to a related entity that is null, or one whose embedded id is null. References are also looked up by field name where the name given is a column name. Auditing should write these rows correctly, putting nulls where the related value is absent, and not fail.

In the select-building part of DatabaseMultiAuditHandler, for an embedded id column I currently resolve the select name through idInfo.getEmbeddedEntityInfo().getColumnInfo(column.getName()). That goes through a column-name lookup, which may not match. The ATableFieldInfo already carries the embeddable's child field info. Per the comment there, the select name should be the embeddable's property name, so I'll take tableFieldInfo.getChildInfo().getName() directly. This assumes getChildInfo() is filled in for embedded-id columns, and I should check that in AuditHelper.

In the insert loop, I call fieldInfo.getEntityInfo() right away. Some insert params evidently have no FieldInfo, so I'll skip those entries. It still needs a look at how the parameter index lines up with what gets bound, so that skipping does not shift positions. For references, the embedded path reads the id object and then calls getValue on it without checking for null. The non-embedded path uses eiRef.getFieldInfo with getReferencedColumnName(), but that name is a column name, so getColumnInfo is the right lookup. After that, value.getClass() throws when the reference resolves to null. I'll guard both: return null when the embedded id is null, and only look up ecInfo when value is non-null. A null ecInfo then just leaves value unchanged for binding.

I'd rather guard in place than restructure the loop, because the existing flow already treats a null ecInfo as "no further unwrapping." Tests should cover several cases. One is an entity with an embedded id, checking that the audit select uses the embeddable property name. Others insert an audit row whose reference is null, and one whose referenced entity has a null embedded id. Another is a reference whose column name differs from its field name. In each case the row should be written with the correct values or nulls and no exception.